The purchase confirmation screen crashes on load when no start date or no end date is supplied. It should open normally without that date and still fill in any date that is present. A missing date is a valid case and should not take down the screen.

In onPreload, PurchaseConfirmFragment builds a PersianDate for startDate and another for endDate. Each block calls startDate!! or endDate!!, splits the value on "/" and parses the parts as Jalali year, month and day. When either property is null, the !! throws, so the fragment fails before the rest of the binding is filled in. The comments even state that both dates must be non-null. I am making each block conditional: if the date is null, its PersianDate block is skipped. The format rule stays as it is: a date that is present must still be three slash-separated integers, or parsing throws.

I could default a null date to an empty string, but then split and toInt would still throw. Skipping the block is simpler. The !! inside stays; it is safe behind the null check, and I am not adding a smart cast. I will update the comments to say "when present." The views tied to a skipped date probably keep their layout defaults, which still needs a check. Tests should cover startDate only, endDate only, both null, and both set, confirming the screen loads in each case.